The mod's vindicator-type unit should never carry a visible custom name. Right now, naming it with a name tag or command probably shows that name and replaces its type name. It should always appear under its own type name.

The mobs test in MobsTest only checks that `isCustomNameVisible()` is false on a freshly spawned vindicator. That passes simply because nothing has named it yet, so it says nothing about what happens once a player or command does. The real need is that the unit keeps presenting itself as its type. So the test should name it with `setCustomName` and force `setCustomNameVisible(true)`. Then it asserts that visibility is still false and that `getName()` matches `getType().getDescription()`.

I read the fix as belonging on the entity itself, so that the name setters are ignored or overridden. A cleanup pass during ticking would not do. The new assertions run straight after the calls, with no tick in between, so any tick-based clearing would fail them. Names can probably also arrive through saved NBT or spawn items, which still needs a look. The test only needs to import `Component` to build the literal name.